The Robolectric UI tests reset the app between runs by hand. Each test class declares an @After tearDown that calls Home.finish(), and polling goes through Home.waitUntil. Every new test class has to repeat this cleanup, and if one forgets it, state leaks into the next test. The wanted outcome is one shared way to reset app state around every test and to wait on conditions, used the same way by all the test classes, so isolation no longer depends on copied code.

At present RemoveTagsDialogTest, like AlbumListActivityTest, AlbumInfoDialogTest, TagDialogTest, AlbumListFragmentTest and LibraryFragmentTest, carries its own @After tearDown that calls Home.finish(). RemoveTagsDialogTest, AlbumListActivityTest and AlbumInfoDialogTest wait on asynchronous UI work through Home.waitUntil with a lambda. The cleanup is duplicated in every class. Also, Home lives in the albumlist package, yet classes in dialogs and albumtree reach into it for general lifecycle chores. I want a JUnit rule, AppState in com.lanrovia, that each class declares as a public final @Rule field. That way setup and teardown run for every test with no per-class method to forget, and a rule can wrap the test in both directions. A common base class would also work, but it ties the classes into one hierarchy.

The polling helper moves next to the rule as a static AppState.until with the same lambda shape. That keeps call sites such as the dialog-closing check and the "2 items" subtitle check a one-word swap. Every test class needs the same edit, including the album tests, which also pick up AppState. Whatever the rule does on teardown should still cover what Home.finish() did, and I still need to check that. The existing tests passing unchanged under the rule is the check that isolation holds.